When a peer retransmits stream data that overlaps bytes already handed to the application, for example a frame starting at offset 0 that repeats the first few bytes of an earlier partial frame, the already-delivered bytes are passed on again. That duplicates data in the byte stream and corrupts length-prefixed messages. Only bytes not yet delivered should reach the consumer, and the stream should still close normally on the final frame.

In QuicStream, the loop over receivedChunks accepts any chunk whose offset is at or before readOffset and which either extends past readOffset or is final. It then adds the full chunk.length to totalBytes and hands the whole chunk.data to the consumer in a DataEvent. When a retransmission starts before readOffset, the prefix that was already delivered is sent again, and totalBytes over-counts. The fix is to work out how many bytes of the chunk lie before readOffset, add only the remainder to totalBytes, and hand on just that tail using Arrays.copyOfRange. I could instead trim or drop overlapping frames when they go into receivedChunks, but the delivery loop is where readOffset is known exactly, so slicing there is the smaller change. A final chunk that ends exactly at readOffset then yields an empty array with the final flag set, which still lets the stream close.

In StreamManagerTest I want a test that feeds the first three bytes of a MultistreamCodec-prefixed message and then the whole message with fin from offset 0. It should expect exactly one decoded payload, a close event for stream 1, and no leftover events. A second test should check that the MAX_STREAMS handling in onMaxBidiStreams is cumulative: a raised limit adds only the difference to bidiPermits, and a repeated limit adds nothing. I still need to check whether StreamManager already behaves that way.